The area-lighting domain interfaces still use Java-style getter functions: `getLightSources()` and `isSelfLit()` on `Area`, and `getLocation()`, `getLightRadius()` and `isEmittingLight()` on `LightSource`. In Kotlin this reads awkwardly. It also forces implementers like `Fire` to keep a private field alongside a separate override method. These should be exposed as Kotlin properties so that callers and implementers use idiomatic property syntax. The lighting calculation must give exactly the same results as before.

`LitDeterminer` goes over each tile of the grid and asks the area whether it is self-lit. If the area is not self-lit, it may move the in-LOS light source to the front of `getLightSources()`. It then walks the light sources, skipping any whose `isEmittingLight()` is false. For each remaining source it converts `getLocation()` to a tile point and back to a pixel point, and compares distances against `getLightRadius()` and against two thirds of that radius for the fully-lit check. None of that logic needs to change. Once `Area` exposes `lightSources` and `isSelfLit`, and `LightSource` exposes `location`, `lightRadius` and `isEmittingLight` as `val`s, only the call sites here need rewriting.

I prefer declaring these as interface properties over adding property wrappers next to the old functions, because that would leave two ways to ask the same thing. A `val` in the interface still lets an implementer override with `var`, a computed getter, or a constructor field. So `Fire` can turn its private `lightRadius` into an override and drop `getLightRadius()`. Every other `Area` and `LightSource` implementer still needs a look, including the gameplay area class, players and any temporary light terrain, along with any callers such as the night-vision check. `lightSources` is still compared by identity at index 0 before reordering, so a test should confirm that FULLY_LIT, half-lit and UNLIT outcomes are unchanged for self-lit areas, areas whose light sources are not emitting, and sources at the radius boundary.